QingKe BLE modules do not appear in the SDK's Bluetooth device list. Their advertisements are in a format the scan callback does not understand. Also, the scan filters do not admit QingKe service UUIDs at all. These modules carry their own layout in the manufacturer data: a function mask giving BLE version and configured state, the MAC, and a short product key, with no authentication. Scanning should recognise them and list them with the right MAC, product key, BLE version and configured flag. Then apps configured for QingKe products can find and use them.

Right now the scan callback checks each manufacturer data entry with isGizwitsV5Advertisement. If that fails, it falls through to the V2 and CMB handling. A QingKe advertisement starts with company id 0x0922, written in either byte order. It does not match V5 and would be read with the wrong offsets. Separately, the scan filter list covers only the Gizwits service UUIDs, such as d459, so with filtering in effect these modules probably never reach the callback. I add the two QingKe UUIDs, 0922 and 2209, to the filters.

I test for QingKe before V5, using a predicate that also requires at least 15 bytes, so copyOfRange(9, 15) cannot throw. Byte 2 is a mask: bits 0–1 are the BLE version and bit 2 clear means configured. MAC is bytes 3..8, product key bytes 9..14. isNeedBind is false because these modules do no authentication.

The product key is the awkward part. Many QingKe keys are 6 ASCII characters, but the field might also be meant as hex. I don't want a new setting for this. Instead I pick whichever reading matches a product in GizSDKManager.configuration.productInfos, comparing lowercase and right-padded with '0' to 32 characters. The hex reading wins unless only the ASCII reading matches. The ASCII text is trimmed so padding does not spoil the match.

The test advertises company 0x0922 with mask 0x05 and the key "T53NN8" as text. It asserts the listed device has that product key, BLE42 as its version, configured false and requiresAuthentication false. The bench configuration has to include that product for the ASCII branch to be chosen.